ViewCamera still stores its forward, right, up and position vectors, and takes the lookAt and setPositionTarget arguments, as `Lane`. Elsewhere, code such as RacerCar already works with `Vector3`. These points and directions should be the plain 3D vector type across the codebase, so that camera setup and game code agree on one type.

Right now ViewCamera keeps forward, right, up and position as `Lane` instances. lookAt normalizes the target and up arguments and builds lookAtMatrix from them. setPositionTarget copies eye into position and uses up as scratch space for target minus eye. Those calls are normalize, set and subtract, so what they need is plain vector behaviour. The name `Lane` is unclear for a point or direction, and RacerCar already uses `Vector3` for positions. The fix is a straight type rename on the fields and the parameter lists, with no change to the matrix math.

Callers must move with it. The game controller passes a scaled `new Vector3(0, -50, 20)` together with `Vector3.zero` and `Vector3.up` into lookAt. It also reads the camera direction, state.cameraPos, and popups cast out of Game.popups, and RouteSolver reads player.lane. Each of these has to become `Vector3`, or it stops compiling.

I assume `Vector3` provides set, subtract, normalize, scale, the x/y fields, zero and up. That needs checking. One quirk stays: lookAt normalizes its arguments in place, so the shared `Vector3.zero` and `Vector3.up` get modified. Normalizing zero may also misbehave. A test should confirm that lookAtMatrix comes out the same as before for the same eye and target.